The discount code admin screen crashes on some configurations. It fails when the general background image setting has never been saved, and when the header height setting is zero. It also shows the title-below label even when its font size setting is zero. A malformed server response is shown to the user as a missing connection, or its error is dropped silently. The screen should open with any mix of settings, keep the label hidden when its size is zero, and report bad responses as a distinct error instead of a connectivity problem.

Right now the screen reads "generalbackgroundimage" with a null default and calls equals on the result, so an unset preference throws before anything draws. Inside that branch it divides the screen height by settings.getInt("heightheader", 0). A missing or zero value throws an arithmetic exception. I'll give the string a default of "" so an unset key counts as "no background image". I'll also read heightheader once and use zero padding when it is zero. That keeps the divisor meaning the comment describes and avoids inventing a fallback divisor.

For the title-below label, the code always makes it visible once a title is set. I'll make it visible only when the integer value of "showtitlebelowfontsize" is greater than zero. The else branch keeps hiding it as it does now. I need to check that this key is always written as a numeric string wherever the settings are saved, because the parse reads it with a null default.

The two network tasks handle JSONException differently. AttemptGet returns null, which the caller shows as the no-connection message. The second task returns whatever errorcode it had read before the exception, or null. Both should return "ERR1000" so a bad payload is reported the same way in both places and is never confused with a dropped connection. I still need to check that the onPostExecute handlers map "ERR1000" to a sensible message. Tests should cover an unset background key, a heightheader of zero, a font size of "0" keeping the label hidden, and malformed JSON returning "ERR1000" from both tasks.